The last-visit part of the home screen no longer builds against the reorganised appointment-metrics code: the request parameters, the metric model and the result-composing helper it uses have moved or changed shape. The screen should still fetch the performance metrics for the user's last appointment, keyed by its instance id, and show the first one.

Today `getMetricsForLastVisit` builds `appointments.Params(instanceId = ...)` from `entity.instanceId.toString()`. It passes that to `getAppointmentsWithMetrics` inside a bare `SuspendComposeResult { }` block. On success it posts `result.data?.firstOrNull()` to `mutableMetrics`, typed as `metrics.PerformanceMetricEntity`. The metrics code has been reworked, so those imports and that call form no longer match. The params type now lives under `app.metrics`, and its field is `appointmentExternalIds`, not `instanceId`. The metric model is now `metrics.model.Metric`, and the helper is called through `SuspendComposeResult.compose`.

I'll import `Metric` under the alias `PerformanceMetricEntity`, so that `mutableMetrics` and the rest of the view model keep their existing type names without a rename through the file. The id passed stays the visit's instance id as a string. That matches how the review mapper keys appointments by `instanceId`. `firstOrNull` still covers an empty result. Any other callers of the old params type probably need the same update, and that still needs a look. A test should pin down two things: the use case receives the instance id as `appointmentExternalIds`, and the first returned metric reaches `mutableMetrics`.